ProxySharingActivity, along with several listener classes, reads values it never uses. Examples are the local `ProtectDb protectDb = Utils.db` reads and related dead imports. They clutter the code and make it look like these classes depend on `ProtectDb`. The dead reads should go, with behaviour left exactly as it is.

In ProxySharingActivity, onCreate and onResume both assign `Utils.db` to a local `protectDb` that nothing reads afterwards. Because of that read, the class imports `de.telsalia.free.Tool.ProtectDb`, which it uses nowhere else. The listener classes have the same pattern. There are unused `MainActivity.instance` locals, unused `RewardActivity.rewardPending` locals, and an unused `db` in CountDownTicker.onTick. I'll delete the locals and any imports that only they needed. In MainButtonClickListener, `util.Utils` stays because `Utils.isConnected()` still uses it.

The one thing to watch is whether touching `Utils.db` or `MainActivity.instance` has a side effect, such as triggering class initialization, that something depends on. These are plain static field reads, so that is probably not the case, but Utils' static initializer still needs a look. In onResume the result of `getHostIp()` stays assigned to `bypassThrowIps`, and `refreshProxyInfo()` still runs first. There is nothing new to test. Existing screens and listeners should behave the same, and the code should compile cleanly.